Several comments in the Unit class describe queued commands with the words "boost", "steer" and "brake". Nothing else in the class uses those terms, so the comments mislead anyone matching them to the calls. One example is the comment about offsets 9, 0 and 1 that sits above queueSetAction(5). The comments should use the same words as the commands they describe, such as facing, pause and set action, so that the code reads consistently. Behaviour must not change.

The comments to fix are at the partner hand-off after 15 shared waits, at the top of tryMoveToSafeCell, at the coin flip that sets bestCode to 3, at the region logic for types 63 and 62, and at the offset check just before queueSetAction(5). In that last spot the code sets action 5 unless the offset is 9, 0 or 1, but the comment calls it "braking with 6 or 5". Nearby code calls queueFacing(3), and the coin-flip value feeds a facing choice, so "boost code 0 and 3" is really facing 0 or 3. The third region value of -1 means no facing, not no boost. "Steer" in the queued commands should probably read "pause", and I should check that against the commands the hand-off and tryMoveToSafeCell actually queue.

The cause is a vocabulary mismatch. The comments describe the commands in terms of what they seemed to do, not by their names. An alternative would be to rename queueFacing and queueSetAction to fit the comments. That is the wrong direction: the method names are used all over the class, and these comments are the only places that disagree. Rewording the comments is the smaller and more faithful fix.

No logic changes. The conditions, constants, random calls and queue calls stay the same, so there is nothing new to test. I only need to confirm that the project still builds. If a test exists for the offset-dependent action choice, it should keep checking action 6 for offsets 9, 0 and 1 and action 5 for every other offset. Before finishing, I will search the class for any other "boost", "steer" or "brake" wording I missed.